The stat helpers, the live model and the login entry point that the web page's JavaScript bridge relies on have had their methods renamed. The bridge still calls the old names, so the web screen no longer builds. The bridge needs to call the new methods so that every event the H5 page sends behaves as before. That covers reporting, opening a live list, the login prompt and photo upload or delete reports. The event strings the page sends must keep working unchanged, because the web content ships on its own schedule.

The JavaScript interface in WebFragment is a string-to-call dispatcher. In dataReport it matches events such as "h5ClickSearch", "h5VisitHot", "h5VisitDiscover" and "h5VisitFollow" and calls matching methods on H5StatHelper.INSTANCE. Other handlers split a location string on "/" and pass the parsed integers to the banner and topic reports. They also report a live watch through H5StatHelper and a click through CommonStatHelper. The toLive path hands a list of lives to liveModel, jumpLive reports through LiveStatHelper, and the start-live and signIn paths open WXEntryActivity as a dialog. The image handler reports uploads and deletes.

The helper APIs these calls target have been renamed. H5StatHelper now puts the object first, as in reportSearchClick, reportHotVisit, reportDiscoverVisit, reportFollowVisit, reportHotBannerClick, reportDiscoverBannerClick, reportHotTopicClick and reportDiscoverTopicClick. CommonStatHelper now exposes recommendClicked and recommendViewed. LiveStatHelper has reportEnterLiveFromH5, reportUploadPhoto and reportDeletePhoto. The live model takes the list through setWatchLives. The old names are gone, so this file breaks, and I need to move each call site to its new name.

I will keep this a pure call-site update. The event strings stay exactly as they are: "h5ClickHotBanner", the mixed-case "h5ClickDisCoverBanner", "h5ClickHotTopic", "h5ViewRecommendLive", "uploadImage" and "deleteImage". They are the contract with the H5 page, and renaming them would break pages already deployed. The arguments passed to each method stay the same too. That includes the two Integer.valueOf values from the location split, detail.getTitle(), the topic with its position and column position, and the LiveItem parsed with GsonHelper.fromJson2. The isHotPage check against "MAIN_HOT" and the MAIN_FOLLOW branch in toLive stay as they are. That branch still sets liveList only when it is non-empty, and other sources set lives.

The one call that needs more than a rename is the second argument to WXEntryActivity.launchAsDialogFromEnum. It was liveModel.getLoginState() and becomes liveModel.isLiveValid(). The gift-link click listener elsewhere makes the same move from its own getter to isLiveValid, so this keeps the login entry points consistent. From the name alone it is unclear whether isLiveValid carries the same meaning the old getter did. I will probably check its definition and the parameter type of launchAsDialogFromEnum before trusting the swap in both the start-live and signIn paths.

Beyond this file, any other caller of the old H5StatHelper, CommonStatHelper, LiveStatHelper or live-model names also needs updating. Those callers probably sit among the other changed files, but a project-wide search for each old name is the reliable check. The parsing edge cases are unchanged. A malformed location or topic string can still throw from Integer.valueOf, and a null detail or live still skips the report. This rename does not touch that behaviour.

A test should feed each known event string into dataReport and the other bridge handlers. It should confirm that the matching renamed helper method runs with the same arguments as before, including the banner and topic indices parsed from the slash-separated strings. It should check that "h5ViewRecommendLive" reaches recommendViewed and that the live-click path reaches recommendClicked. It should also check that toLive passes the right list to setWatchLives for MAIN_FOLLOW versus other sources, and that an unknown event string triggers nothing.